The device-id helper in the certification reporter is called `getDeviceId2`, but there is no first version, so the "2" suggests a sibling that doesn't exist and confuses readers. It should have a plain name matching what it returns. Behavior must not change.

The reporter builds its payload by calling a private helper named `getDeviceId2`. That helper caches into `cachedDeviceId`. It prefers the log context's device id from `LoggerFactory.getLogContext().getDeviceId()`. If that is empty or throws, it falls back to a random UUID, which stays stable only for this instance. Nothing else in the class seems to warrant the numeric suffix. The name implies there is an alternative or older lookup, so someone has to go hunting to confirm there isn't one. I'm renaming it to `getDeviceId`, which reads naturally next to the `getDeviceId()` call on the log context.

Because the method is private, the only caller to update is the one in the reporting path. I'll still check that the class has no other `getDeviceId` overload that would clash. The body, the caching and the fallback stay as they are. In the same spirit, the safeguard wrapper's DB whitelist setters take a parameter named `spKeys`, which I'll rename to `dbKeys`.

No new test is strictly needed. An existing report test should still see the log-context id, or a UUID when that id is empty.